Every adapter built on DifferAdapter still treats the differ's contents as untyped. Each getItemAtPosition casts the element to RecyclerViewItem, and the view holder factories cast the adapter's Interactions to each item's ClickListener, even though Interactions already extends those listeners. These casts hide mistakes until runtime and clutter every adapter with warnings about assumptions the compiler could check itself. I want the differ typed so that its current list is known to hold RecyclerViewItem, and the redundant casts gone. Adapters should then read items and pass listeners with compile-time checking and no behaviour change.

In DifferAdapter, the diff callback is declared as a DiffUtil.ItemCallback over nullable RecyclerViewItem. Its overrides, however, take non-null parameters, so it is forced back to ItemCallback<RecyclerViewItem> when the AsyncListDiffer is built. The subclasses still treat what they read from differ.currentList as untyped. In the Discover adapter, getItemAtPosition and the recycle path both cast to RecyclerViewItem. onCreateViewHolder also casts interactions to GenericCalendarEventItem.ClickListener, GenericHeader4Item.ClickListener, DiscoverArticleItem.ClickListener and the other listeners. The comments elsewhere admit these casts "always succeed because Interactions extends every listener type".

The root cause is the mismatched generic on the callback. Once it is declared as ItemCallback<RecyclerViewItem>, the explicit cast at the AsyncListDiffer construction goes away. The differ becomes AsyncListDiffer<RecyclerViewItem> and currentList is a List<RecyclerViewItem>. I could keep the nullable type and add null handling in every subclass, but no caller submits nulls and the callback bodies assume non-null anyway, so tightening the type is the honest fix. For the listener casts, Kotlin's subtyping already allows passing interactions directly wherever the Interactions interface extends the required listener. If an adapter's Interactions lacks one, the compiler will now say so instead of a ClassCastException at inflate time.

The same pattern is copied across many adapters: Home, Filter1, Fps, CalendarSearch, Article, ArticlePlacesItemInner, Story, CalendarDetail, Inner, Churches, Calendar and probably others. All of them need the same edit. Several carry doc comments describing the cast failure mode, and those must be trimmed so they only mention the out-of-range position, which is still a real failure. I should check that every call to submitList now passes a list of RecyclerViewItem. Any caller building a List<Any> will stop compiling and needs a typed list. I also need to confirm that each adapter's Interactions really extends every listener its factory passes it to.

Runtime behaviour should be identical. A test should confirm that getItemAtPosition returns the submitted item after the diff settles and still throws for an out-of-range index. A smoke test creating each view type's holder would confirm the listeners are wired. The main proof, though, is that the project compiles without the casts.